When a 爱牙分期 order sits at the 待补件 step, the review has refused some of its photos, and the order's FailPhoto says which ones and why. From the order's details, 补充资料 should open a screen that asks only for those photos, each with its reason. It should refuse to submit while a refused photo is still the old one, with a toast such as "请更换身份证正面照". It should upload the new pictures and replace only the flagged photos, leaving the others as they were. The FailPhoto flags should then be cleared. Today nothing pins this down, so a regression could re-ask for everything or overwrite good photos.

The photo tests for 爱牙分期 already cover the first submission of an order, checking fields like KinName and Address on the record the fake server keeps. Nothing covers the supplementary-photo path. An order comes back at the 待补件 step with a FailPhoto map naming the refused photos, and the progress list offers a button for 补件. I want an end-to-end test of that path, driven the way a user would drive it, from 爱牙分期 through 分期申请 to the order's details and then 补充资料.

I seed one order, 5013, with all four photos already stored under the server's Upload/2/ path, using ActionsB.add. FailPhoto flags only IDCardPic_Front and GroupPhoto, each with its own reason text. The supplement screen should show those two reasons. It should not offer the back or in-hand ID photos. I check that through the texts helper: the list of visible strings must contain "合照未露出正脸" and must not contain "身份证反面照" or "手持身份证照". I wait on the other reason, "身份证正面照模糊", before reading the list, so the screen has loaded the order first.

The tricky case is submitting before anything is replaced. A flagged slot starts out holding the old, refused picture, so a naive check for a non-empty slot would wrongly pass. I tap 确定 first and expect the toast "请更换身份证正面照". That pins down both the rule that a flagged photo must differ from the old one and the order in which slots are checked, with the ID front first. Then I delete each flagged slot through its delete view, pick a new picture, and submit again. I settle until the toast reads "补件上传成功" and check that the screen is finishing.

Last, I read the stored order back. The front photo must still live under /Upload/2/, proving the new file really went through the upload, and must no longer end in front-old.jpg. The group photo must no longer end in group-old.jpg. IDCardPic_Back must still end in back-old.jpg, which guards against a submit that rewrites every photo field. The record must no longer carry FailPhoto, so the order stops asking for 补件.

Whether the app and the fake server already behave this way still needs a look. That includes the handling of ButtonFunction 6 in the details screen, how the supplement screen decides which slots to show, and whether the server's save endpoint drops FailPhoto. Any of these may need adjusting alongside the test. I keep the test to a single order and a single round of supplements. Asserting exact new file names would tie the test to how uploads are named.